The activity class has two misspelled identifiers that make the code harder to read and search. The static field holding the head portrait selector is spelled "headSelecotr", and the message constant for closing the head portrait web view starts with a lowercase "l" after the "C", unlike its neighbours such as OPEN_HEADPORTRAIT_WEBVIEW. Both names should be spelled correctly. Behaviour must not change: the same message value, 16, and the same selector handling in every place it is used. Callers of the constant elsewhere in the project must still build.

The class keeps a single private static HeadPortraitSelector in a field named headSelecotr. It is created in the setup code alongside the other listeners, and it is given a SelectorOperationListener that forwards the chosen path to HeadProtraitUpdate. It is then used in several places: openHeadPortraitSelectorOnItem picks the camera for id 0 and the gallery for id 1; setImageFetchedSavePath checks it for null; the message handler calls popupSelectorWindow(100, 50) for SHOW_HEADPORTRAIT_SELECTOR_VIEW; and the activity result path passes IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE results to handleSelectedResult. Next to the message codes there is ClOSE_HEADPORTRAIT_WEBVIEW with value 16, whose lowercase "l" makes it look like a different word from the OPEN_ constants around it.

Nothing is broken here. The cost is readability. Searching for "headSelector" finds nothing, and the odd casing of the constant is easy to mistype. These are plain typos, so the fix is a straight rename of both identifiers with no change in logic.

For the field, I considered leaving the misspelled name and adding a correctly named alias. That would only add a second name for the same object. Because the field is private to this class, a full rename within the file is complete and cannot affect any other code. I will replace every use together: the assignment, the listener setup, all three null checks, both switch branches, the popup call and the activity result call. If I miss one, the file will not compile, which makes it a safe check.

The constant is different because it is public. Any Java file that uses it by name would stop compiling, so I still need to search the project for ClOSE_HEADPORTRAIT_WEBVIEW before renaming it. Its value stays 16. Since it is a compile-time constant, any code that uses the number directly, probably including native code that posts messages by number, sees no change. I will also check whether the handler switch has a case for it; from what I can see, only the SHOW and OPEN cases and the pay case are handled around there. I will leave headPortraitSelectorID, HeadProtraitUpdate and selectPictureFromLibrarys as they are. They are also oddly spelled, but they are more likely tied to callers or to the selector class, so they are outside this change.

No automated test is really needed for a rename. What matters is that the project compiles and that the head portrait flow still works the same way: message 13 opens the popup, message 14 with id 0 or 1 opens the camera or gallery, other ids do nothing, and a returned activity result still reaches handleSelectedResult when the selector exists. A quick manual check of the camera and gallery paths would confirm nothing changed.